In ModelsAdapter, add and remove are declared for String items and write to a dataset field that is never initialized. Any call therefore crashes, and the types don't match the ModelDetails rows the adapter displays. Callers should be able to insert or remove a ModelDetails row by value and see the list update.

Today mDataset is declared as ArrayList<String> but never assigned in the constructor, so add(position, item) and remove(item) hit a null list and throw. Even if it were set, it holds strings while the adapter's rows are ModelDetails in mList. The real fix is to type mDataset as ArrayList<ModelDetails> and point it at the same list as mList in the constructor. Then insertions and removals change the data the view binds to, and notifyItemInserted/notifyItemRemoved line up with it. I could delete mDataset and use mList directly, but keeping the field keeps the change small. The sibling adapters (Chatting, Area, Countries, Search, and others) get the same treatment.

Edge cases stay as they are. add throws for a position outside 0..size. remove on an absent item gets -1 from indexOf and then throws. indexOf uses equals, so probably identity unless ModelDetails overrides it. arraylist is still a construction-time copy, so later adds don't reach filtering. A test should check that add grows the adapter's item count and that remove shrinks it.